The app reaches its local data store through an accessor called `App.getPrinter()`. Everything goes through it: loading and saving stages, shooters, tandas, actas, shooting order, sync status and download dates. The name suggests a printing facility, not the persistence layer, so readers of the stages shooter list, the sync dialogs, the save tasks and the tests get the wrong idea of what these calls do. Please expose this data access under a name that says it is the repository. Every caller should use that name, with no change in behaviour.

Right now the stages shooter adapter does all of its persistence through `App.getPrinter()`. The constructor uses it to look up the stage code for the competition and squad. `assignOrder` uses it several times. It looks up `this_squad_number`. It checks `countOrdenTirada` to force a new ordering when no order is saved for the squad yet. It calls `saveOrdenTirada` after renumbering when `FLAG_ORDENA_GUARDACALCULO` is set. When reading back, it fetches `getOrdenTirada` per shooter, unless `FLAG_IGNORA_SENTENCIAS_SOBRE_TANDA` is set, and then `OrdenInicial` is used. None of this is printing. It is the local data store, so the accessor name misleads anyone reading the ordering logic.

The fix is a pure rename at the call sites: each use becomes `App.getRepository()`, and the same method names and arguments go to the same object. I'm not redesigning the API or wrapping it. A rename keeps the change mechanical and reviewable across the many files that touch it: save tasks, sync listeners, the squad picker, the phase adapter, the info loader task, the briefing screen and the relay scoring test. I still need to check how `App` exposes the new accessor. It probably gets renamed there too, and I have to make sure nothing else still calls the old name, including files beyond this set.

Edge cases come down to keeping the null handling exactly as it is. In `assignOrder`, the `countOrdenTirada` check and the `getOrdenTirada` readback both guard on the accessor being non-null, and that guard has to move to `getRepository()` with the same condition. The other calls are unguarded today, in the constructor's stage lookup, `this_squad_number` and the `saveOrdenTirada` call, and they stay unguarded. The info loader and the advanced-mode listeners likewise keep their existing null checks under the new name. The loader's comment still talks about "no printer", and that wording would be worth a look.

For tests, the existing relay scoring test already loads a stored competition through the accessor and asserts the series counts per phase: 3 for the first phase and 2 for the second. Updated to `getRepository()`, it should pass unchanged, which confirms the rename doesn't alter what gets read. It would also help to pin down the adapter ordering path. With no saved order for a squad and `FLAG_NUEVO_ORDEN_SIN_TANDA` set, a new order should be computed and, when requested, saved. A later read should then return the saved `OrdenTirada` values through the renamed accessor.